CommonStringLoader and its sibling string loaders each implement a different locally named provider interface, with get() or create(). Callers expecting a standard zero-argument Kotlin function type cannot take them directly. They should all expose one common callable shape, and each index must keep returning its current entry.

Right now CommonStringLoader implements function.ValueProvider and exposes get(). That method switches on the final index field and builds a new TextResource on every call. Sibling classes in app.resources2 use a ValueProvider from one of three packages (provider, functions, function). One of them even calls its method create() instead of get(). Because of that, the loaders share no common type that Kotlin-side code can treat as a plain () -> Any. I'll have CommonStringLoader implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll also fix the Javadoc that mentions get() so it says invoke() instead. I'll leave the switch body alone, so the index-to-key table and the default branch for out-of-range indices keep their current behaviour.

The same switch has to happen in StringEntries, StringResourceFactoryA/B, PasskeyStringLoader and StringResourceEntries1–3, and every call site probably needs checking too. I'd rather do that than add an adapter next to each class, because keeping two interfaces would double the surface for no benefit. A test should show that invoke() returns the same key and range as get() did, including for an out-of-range index. It should also show that each call returns a fresh object.